The composition-local reads in these Compose screens declare their locals with an unclear type name, b1_2. That hides what the value is, which is a provided composition local read through the composer. Readers should see the real Compose type, so the code is easier to follow and maintain.

In MainContentLambda, the LocalContext local is held in a variable typed as androidx.compose.runtime.b1_2. It is then read with composerImpl.k(localContext) and cast to Context. The name b1_2 tells a reader nothing. The value is a ProvidableCompositionLocal, which is the public Compose type that LocalContext already has. So I retype the variable as ProvidableCompositionLocal<*> and swap the import to match. The star projection fits because the result of k is cast right away, so no generic argument is needed.

I am not introducing a wrapper or alias. Using the real type is simpler and keeps the same pattern in every screen. The same retyping goes into the other files that read locals, such as typography through o4.a. In ScreenContentLambda, the S_2.a local also probably becomes LocalColorScheme. Behaviour should not change: the same local is read, and the casts still run. The build compiling and the screens rendering as before is the main thing to confirm. Other uses of b1_2 elsewhere in the project still need a look.